The camera update types in the maps feature no longer line up with their callers. StaticTargetCameraController and ActiveOrderMapper refer to them as CameraUpdate.BoundsUpdate and CameraUpdate.PositionUpdate, and they call getters that do not exist yet. The bounds type has been renamed to LatLngBounds, and Zoom.Unbounded is now a plain object. The camera code needs to compile against these names again.

Right now CameraUpdate has two subclasses, Bounds and Position. Both are ForceCenterUpdate subclasses that carry a forceCenter flag and a permissionUpgradeEnabled flag. Bounds takes a LatLngBounds2 and defaults its zoom to Zoom.Unbounded.instance. Meanwhile the location3 package now has LatLngBounds, and Zoom.Unbounded is used as an object: Java refers to Zoom.Unbounded.INSTANCE. Also, the Java controller does instanceof checks on CameraUpdate.PositionUpdate and CameraUpdate.BoundsUpdate. So the fix is to rename the two subclasses, switch the import and the type to LatLngBounds, and default zoom to Zoom.Unbounded.

I keep the property names, the field order and the withForceCenter behaviour as they are, so copy(forceCenter = true) and the named arguments in ActiveOrderMapper still work. Java callers probably expect isPermissionUpgradeEnabled() rather than getPermissionUpgradeEnabled(). I'll pin that getter name with @get:JvmName on both classes instead of renaming the Kotlin property. Other references to the old Bounds/Position names probably exist and still need a look. A test should check that StaticTargetCameraController maps a BoundsUpdate to CameraUpdates.Bounds with its padding and zoom carried over, maps a PositionUpdate to MoveTo, and that withForceCenter returns a copy with forceCenter set.